ActionDispatcher imports dagger.Lazy under the unclear alias a_2 and uses that alias for its two tracker provider parameters. This makes the constructor hard to read and review. It should refer to Dagger's Lazy by its real name, with no change in behaviour.

Right now ActionDispatcher imports dagger.Lazy aliased as a_2, so mixpanelProvider and firebaseCrashlyticsProvider are typed a_2<MixpanelTracker> and a_2<CrashlyticsTracker>. The alias carries no meaning, so a reader has to go back to the imports to learn these are deferred Dagger providers. I'll import dagger.Lazy directly and write the parameter types as Lazy<...>. This is a readability fix only. The types are identical, so the injection graph and callers that construct this class are unaffected.

One edge case: Kotlin's stdlib also has a Lazy type. An explicit import of dagger.Lazy takes precedence over the default stdlib import, so the name resolves to Dagger's interface. I should still check whether anything else in the file relies on kotlin.Lazy or on the a_2 alias, since those would need updating. A compile check is enough to verify this, and no new test is needed.